After retrieving multi-payment session details, the adapter always writes a payment service message record and updates the payment record, even when no new payment status has been worked out. That can overwrite the payment with an empty status. The records should only change when a real new status exists.

Inside the `paymentList != null` branch, the activity calls `createPaymentServiceMessageRecord` with `PaymentVerificationTranId`, `resp`, `newSessionStatus` and `paymentList`, then `updatePaymentRecord` with `newPaymentStatus`. Neither call depends on whether `newPaymentStatus` was actually set. If the response maps to no known outcome, `newPaymentStatus` is probably still null, and the update would store a null status, along with a message record for a transition that never happened. I will wrap both calls in a `newPaymentStatus != null` check. Both go under it because the message record describes the same status change as the update.

The SUCCESS handling after these calls, which the comment ties to Approved and Assumed_Approval setting Session_Completed, stays outside the new check, so its flow does not change. Whether `newSessionStatus` on its own should still be recorded needs a look. A test should cover a response that leaves the payment status null and confirm that neither record is written. Another should confirm that an approved response still writes both.